The pre-O notification builder in the Firebase messaging service passes a bare number to setPriority, with a comment explaining that it means high priority. The intent should be readable from the code itself, with the priority named rather than written as a magic number and the explanatory comment no longer needed.

In the pre-Oreo branch, MyFirebaseMessagingService builds the notification with Notification.Builder and calls setPriority(1). A comment above it explains that 1 equals PRIORITY_HIGH. The behaviour is fine. The problem is that the value depends on a reader trusting the comment. I'll pass Notification.PRIORITY_HIGH directly and cut the trailing sentence from the comment, keeping the part that says sound, vibration, lights and priority are set on the notification itself before O. The constant has the same value, so the resulting notification is unchanged.

PRIORITY_HIGH is probably flagged as deprecated on newer SDKs. Since this branch only runs before O, where priority still lives on the notification, that is acceptable. A lint warning may need a look. On O and later the channel importance governs instead, and I'm leaving that branch alone. Nothing else should need changing. A check that the built notification's priority equals PRIORITY_HIGH on a pre-O configuration would pin the behaviour.